When a stage gets no response and neither retries nor stops on failure, the stage queue stalls. The timed-out stage stays current and later stages never start. A timeout in that case should move on to the next queued stage, the same way a failed response does.

Today RspTimeoutTask tells the listeners about the timeout and then lets the current stage either retry or stop. In the stop-on-fail branch it clears currentStage and calls notifyStopped. When neither applies, it does nothing more. currentStage stays pointing at the stage that never got its answer, and nothing polls stageQueue. Any stages queued behind it wait forever, which doesn't match how a failed response is handled.

The fix is an else branch after the stop-on-fail case. It polls the next stage from stageQueue into currentStage and starts it if there is one. If the queue is empty, currentStage ends up null, so the manager looks idle. I'm mirroring the advance-after-failure behaviour rather than keeping the stuck stage and waiting for a late response. The class comment needs updating to say this.

A test should queue two query stages and leave the first partner query unanswered while using a short responseTimeoutMs. It should check that listeners see exactly one "timeout", that the earbuds receive the command twice, and that currentStage is null at the end.